The screen for rearranging the home page categories is wired to its own listener, adapter and helper classes instead of the app's shared drag-list adapter, database helper and preference store. As a result, reordering or hiding a category and then pressing back closes the screen without asking, because only a refused save triggers the "save changes?" prompt. The screen should use the shared pieces. Back after any change should ask to save, and answering yes should save. The reset prompt should show every category again in id order and save. The usage tips should open only once.

Right now `CatArrangeActivity` implements `rearrange.CategoryListener` and builds a `rearrange.CategoryAdapter` with a `rearrange.DragCallback`. It reads the cursor through `rearrange.CursorReader` and routes every click and dismiss through indexed listener classes such as `IndexedClickListener(this, 7)`, `WeekFilterClickListener(..., 12)` and `handlers.IndexedDismissListener(this, 2)`. From the call sites alone it is unclear what each index does. I still need to check those classes to confirm the behaviour I am replacing. The action bar calls have single-letter names (`o`, `p`, `w`). Their targets are unclear, but the arguments match display-home-as-up, home-button-enabled and set-title.

The shared `DragListAdapter` in package `b` expects a `DragListener` with `updateItems` and `onStartDrag`. Its `changed()` hook is where list edits get flagged. That hook is the real cause of the missing prompt. `warnOnBack` is set today only when a save is refused. No path from the adapter sets it, so a reordered or hidden list is dropped silently on back. I will have the shared adapter set `CatArrangeActivity.warnOnBack = true` inside `changed()`, next to its existing flag, and have the activity implement `DragListener` with the renamed `updateItems` and `onStartDrag`. I will also move the helpers over to `CalendarDbHelper`, `PreferenceStore` and `CalendarUtils.getThemeColor`. I will call the action bar by its readable method names and read columns directly with `getColumnIndexOrThrow`.

For the dialogs I prefer short lambdas over more indexed listener classes, because the behaviour is then visible where it is wired. Yes in the exit dialog dismisses and calls `savechnge()`. If that save is refused, the existing path sets `warnOnBack` again, which matches the updated comment. No uses `DialogCloseListener`. When the info dialog is dismissed, it writes 1 to `home_menu_cat_info_shown`, since the tips open only while that preference reads 0. The navigation icon and the toast card get `NavigationClickListener` and `ClearClickListener`. I should check that those do what the old indexed listeners did for index 7 and index 6.

The reset confirmation needs care. It copies `categories` and sorts the copy by `Integer.parseInt(cat_id)`. It sets each entry's `is_shown` to "1", passes the copy through `updateItems`, dismisses and saves. The maps are shared between the copy and the old list, so the flag change lands in both. Only the sorted copy becomes `categories`, and that order is what `savechnge` writes. Two edge cases follow. First, a `cat_id` that is not numeric would throw. That includes the literal "null" text the save path can store for a null field. The seeded data probably always has numeric ids, but I note the risk. Second, `List.sort` needs API 24, so I should check the project's minimum SDK.

`warnOnBack` is static, so `onCreate` keeps clearing it. Otherwise a flag left by a previous instance would prompt on a fresh screen. The back callback still clears it before showing the dialog, so a second back press closes the screen unless the list changes again or another save is refused.

A Robolectric test should seed `main_cat` with three categories and start the activity. It should tap the tips dialog's OK and assert that the preference becomes 1 and that the list holds three rows. It should hide two rows, press back, answer yes, and expect the toast asking for at least two categories while the activity is not finishing. Then it should restore a row, save, and check the stored order and `is_shown` values in `main_cat`. Finally, the reset should show every category, stored in `cat_id` order.